The P2P share code in GroupManager still reads the app's extra info and version name from the old AppInfo holder. Other modules have already moved to AppInfo2. This file needs to follow, so the device id and the advertised app version come from the same source the rest of the app uses.

GroupManager builds the local device id in buildDeviceId by joining AppInfo.extraInfo with the account uid. When it sets up its own device info, it fills selfInfo.appVersion from AppInfo.versionName. Elsewhere, code is being moved to AppInfo2. PimProviderContract now takes packageName from it, and the version comparator test sets AppInfo2.versionName directly. If GroupManager keeps reading AppInfo while the rest of the app writes and reads AppInfo2, the share peers could see a stale or empty version and a device id that does not match. So I point both reads, and the import, at AppInfo2.

I'm keeping buildDeviceId's concatenation and the rest of the self-info setup unchanged. I still need to check that AppInfo2 has both extraInfo and versionName, and that they are filled in before GroupManager runs. A useful test would set AppInfo2.versionName and extraInfo, then check that buildDeviceId starts with that extraInfo and that the self info reports that version.